The community treatment and tracking job tests all lean on a shared helper class named `Ctt`. Nothing in the name says what it is. A reader of StockJobTest, TreatmentJobTest, ReferralJobTest or OutcomeJobTest cannot tell that calls like `Ctt.login()`, `Ctt.db()`, `Ctt.tracking()`, `Ctt.dialog()` or `Ctt.text(...)` come from the test support for the community features, and not from the app or some library. The helper should have a descriptive name that sits next to the existing `AppTestSupport`, and every job test should use it. The behaviour of the tests must not change.

Right now StockJobTest logs in through `Ctt.login()` and gets its `SQLiteHandler` from `Ctt.db()`. It saves a treatment with 3 ORS and 2 ACT 24s, then opens the tracking dashboard with `Ctt.tracking()`. It finds the choice dialog with `Ctt.dialog()` and reads the stock numbers with `Ctt.text(stock, ...)`. The other job tests use the same helper for households, assessments, list rows, confirmations, messages, `PHONE`, `one(...)`, `networkUp()` and `synced(...)`. The only problem is the name. `Ctt` is an opaque abbreviation, while its sibling `AppTestSupport` already says what it is. I'm going with `CommunitySupport` so the pair reads the same way.

This is a rename only. I'm not restructuring anything: no merging it into `AppTestSupport`, no splitting it per feature, and no static imports to hide the prefix. A static import would make `text(...)` and `dialog()` read like local methods and lose the point of the rename. Every call keeps its arguments and order. That includes the `PHONE` constant used in the receipt-number asserts. The helper's class file itself has to be renamed, and so do all its references across the test sources. Besides the four job tests that use it, any other test that uses `Ctt` needs a search too.

No new test is needed, because the existing assertions are the check. In StockJobTest the batch view for "Treatment #1" must still show 20 ORS with 3 dispensed, 5 ACT 24s with 2 dispensed, and 60 paracetamol with 0 dispensed. The flipper must still move between child 1 and child 0 on open and back. The treatment, referral and outcome tests should keep their stored-row strings and sync checks unchanged. If everything compiles and passes as before, the rename is complete.